When the phone rotates while the repayment confirmation dialog ("您确认委托吗？") is open on the margin trading screen, the screen comes back with an empty dialog. It has no buttons and cannot be closed, so the user is stuck. After recreation, the screen should come back with no dialog at all.

The trade dialogs, TradeBaseDialog and TradeSeniorBaseDialog, get their content from a builder: title, menu items and the buttons' callbacks. That content is probably held only in fields such as menuItems. When the activity is recreated, the fragment manager restores the DialogFragment through its no-arg path, so those fields come back null. onCreate still sets the style and the dialog shows, but it is empty and has nothing wired to close it. Making everything the builder supplies parcelable isn't realistic, because it includes lambdas. Instead, in onCreate, after setStyle, I treat a null menuItems as the sign of a system recreation and call dismissAllowingStateLoss. I use the state-loss-tolerant variant because this runs during restore. Both dialog classes need the same check. I still need to confirm that every normal construction path sets menuItems, so that a freshly built dialog is never dismissed by mistake.

The test in MarginTradeTest drives the real flow. It selects the repayment tab, waits for "可用 50000.00  需还 50000.00", enters 20000, taps subscribe, and asserts that the dialog is up with the title "您确认委托吗？". It then calls recreate() on the ActivityController, idles the main looper, and asserts that dialog(turned) is null.